When a video is opened without needShowThumb, the fragment looks in imageList for a cover image. An entry with no type set crashes it, and an entry with an empty type is skipped. Both should count as images, as they already do elsewhere in the fragment, so the video always gets a cover.

Today the cover loop in ImageFragment checks each ImageModel with model.type.equals("1") and takes the url of the first match. A null type on any entry reached before a "1" entry throws a NullPointerException. An entry whose type is an empty string is passed over, even though the fragment's earlier handling treats an empty type as an image. Writing the check as "1".equals(model.type) would stop the crash, but it would still skip typeless entries, which is inconsistent. So I treat TextUtils.isEmpty(model.type) or a type of "1" as a match. That covers null and "" in a single test and keeps break-on-first-match. TextUtils probably needs importing, so I should check that.

The needShowThumb branch stays the same. The comment above the branch has to change, because it currently demands non-null types.

Tests should pin down three cases. A list whose first entry has a null type gives that entry's url. An entry with an empty type gives its url. A list of a non-"1" typed entry followed by a "1" entry gives the second entry's url.